The shared class that supplies every localized UI string is named just `a`. At call sites such as `a.D4()` or `a.P4()`, nobody can tell that the text comes from the localization source. Give it a descriptive name that says it holds localized texts, so screens and dialogs read clearly and are easier to maintain.

Right now this settings activity imports the string-supplying class as `com.microsoft.clarity.t8.a`. It labels its cancel button with `a.D4()` and its confirm button with `a.P4()`. Many other screens and dialogs call the same class in the same way, either through the import or by its fully qualified name. These include the K-line interval settings, indicator settings, the TP/SL tips dialog, the time zone picker and the widget guide. The single letter gives no hint of purpose, so I want to rename the class to `LocalizedTexts` in place, within the same package. I am not wrapping it or adding an alias, which would leave two names for one thing.

The accessor names like `D4` and `P4` stay as they are. Renaming those is a much larger job, and the meaning of each is unclear to me, so it is out of scope here. Each caller needs its import or qualified reference updated, in both Java and Kotlin, or the build breaks. The build compiling is the real check. Behavior should not change: each button and title should still get the same text it shows now.